Scanning a bill code can crash the warehousing screen when the scan lookup gives back no batch for that code. The brand lookup then reads the brand code off a missing batch. A scan without a batch should be handled quietly, not crash the app.

In the scan handling of ScanningWarehousingModel, the result for a billCode is put into scanCacheMap and then passed straight to ExpressDataManager.getDefault().findExpressByCode(warehouseBatch.expressBrandCode). If warehouseBatch is null, reading expressBrandCode throws a NullPointerException. The cache put goes first and probably accepts a null value, so the crash comes only at the brand lookup. The smallest fix is to skip the lookup when warehouseBatch is null and treat the brand as not found. That is the same result the code already gives for a failed lookup, which sets expressInfo to null.

I'm keeping the cache put where it is. The comment says getInWarehouseBatch should see the result even when the lookup finds nothing. A null batch stays cached as before, and whoever reads the cache probably still needs a check for a null entry. One side effect remains: a null batch still overwrites expressInfo with null, so the next submit sends no brand code. That behaviour already exists for failed lookups, so I'm leaving it alone. A test should feed in a null batch and check three things: no exception, expressInfo is null, and the cache entry for billCode exists.